Many comments in the game canvas class name fields that do not exist, such as finestra, matrixEnvironment, matchRecord, charsetDefault, cardValues, wallTile and drawFlags. Others name them wrongly. They describe array sizes, ordering rules and which values must stay in step, so a reader trying to resize tableStats, newsFlags or the fixture buffers is pointed at names that find nothing. Please bring these comments in line with the identifiers the code actually uses. The facts they state stay as they are. Behaviour must not change. The goal is that the notes about lengths and coupling can be trusted again during maintenance.

The constructor and several helpers carry comments about invariants that matter. tableStats is 32 by 8, and four other arrays of 32 follow it. roundFixtures and fixturesBackup hold 64 cells each, which calendarResults at 384 is six times. newsFlags is 61 bytes, and flagStack and newsPatterns use that as their row length. newsRowSize is newsFlags.length plus 3 and patternLength is newsFlags.length. The numbers in these comments agree with the code. The names do not. They refer to matrixEnvironment, otherTableKept, cellStates, matchRecord, recordLength and recordStride, none of which appear in these statements. A search for those names turns up nothing useful, so the warnings lose their value.

The cause is simple: the comments name fields that the code beside them does not use. I fix each comment so it names the identifier the code next to it actually reads or writes. In most places that is plain from the lines around the comment:

- enemyDelay[128] in the league-filling loop.
- divisionSize in the shift-precedence note.
- candidateBuffer, indexed by card << 1.
- tableStats[index2][7] in the tally note.
- fixtureCount as the slot index into roundFixtures.
- GameState.screenId compared with 0x400000.
- replayTimes, cleared alongside replayKeys in resetInput.
- cupDraws and enemyDelay, each allocated with 160 entries next to leagueClubIds.
- alphabet, the string the digitBase literal must match.

A few need a look elsewhere before I commit to them. The list of fields said to start at -1 should be checked against each field's declaration or reset. The comment says userClub, userLeague, shownTableLeague, selectedCountry, cellState, bossTimerMax, prevCompetition, playingSound, lastLevelOnList, optsel, reloadTimer, slotsToNextMatch, nextOpponentClub and gameMode. I should confirm that each really begins at -1 and not just drop in plausible names. The same goes for secondQualWinners having 32 entries, which the groupSizes note relies on. The framesSinceTouch comment should now name lastEvent, so I need to confirm the else branch actually compares against it. I also need to confirm extraMatchdays is the array read at y-2, and that the array passed to copyCupGroup is cupDraws.

I could instead rename the fields back to the names the comments use. That would touch many references across the class, and other files may depend on the current names. The comments are the stale side, so they are what should move. I also keep every stated fact as it is. That covers the 32 count, the 61 and 64 derivation, the six-times relation, group 8 being the only 32-entry group, and '0' yielding 26 and 'A' yielding 0. The point is naming, not rewording invariants.

Some things I leave alone. The comments cite line-like numbers (411, 415, 416) and the phrase "sy -2". Checking whether those are still accurate is separate work, and guessing at them risks new errors. For the three-entry arrays I list the six fields that appear to be allocated together: getStartTurn, tieRounds, fontSpacing, lineHeights, lineLeading and nextTieDrawn. I should check that fontSpacing, lineHeights, lineLeading and nextTieDrawn really are byte arrays of length three before naming them.

Nothing executable changes, so the build must compile exactly as before and behaviour cannot shift. The useful check is mechanical: every identifier named in the edited comments should resolve to a real field or method in the project, and each array size a comment states should equal the size in the allocation. A small script or a careful search for each name would catch any I get wrong.